When a share includes the order creator's name (the "fadanren" entry), the screenshot is supposed to show "***" in place of that name. Today the view is captured a second time in the cleanup path, so that later image replaces the one taken while the name was masked. The masked capture is wasted and the shared picture may show the real name. The masked image should be the one kept, with a fallback capture only if masking failed. Separately, shortening a URL through the Weibo API never releases its HTTP client. Each request should clean up after itself, whether it succeeds or fails.

There are three screenshot paths that share one pattern. When `map` contains "fadanren", the code casts that entry to a `TextView`, sets its text to "***", and does more work inside the try. As far as I can tell, that work takes a capture while the name is hidden and probably restores the text afterwards. The finally block then runs `AppUtils.captureView(view)` every time and assigns the result to `shareBitmap`. That throws away whatever the try produced, and the view may already show the original text again. The comment above the first copy promises that `shareBitmap` is set in every case. That part is true, but the unconditional finally is also what overwrites the masked image.

My fix keeps the fallback but makes it conditional. Before the try, I set `shareBitmap` to null. In the finally, I capture only if it is still null. A successful masked capture then survives, and an exception from the cast or `setText` still ends in a capture, so the comment's promise holds. I reset the field first because `shareBitmap` is a field that lives across shares. Without the reset, a bitmap from an earlier share could make the null check skip the fallback and send a stale image. I could move the capture out of the try or restructure each method, but a guard in the finally is the smallest change. I apply the same edit to all three copies and reword the first copy's comment to match. One edge case remains: if the capture inside the try returns null, the fallback runs and may capture the view after the text is restored. That needs a look at what the try body does after capturing.

For `shortenUrl`, the `DefaultHttpClient` is created inside the try and never shut down, so its connection manager lives on after every call, including the error paths. I move the client's creation in front of the try so the finally can reach it, and call `getConnectionManager().shutdown()` there. The return value and the fallback to the long URL stay the same.

Tests should check three things. With "fadanren" present, the bitmap that is kept comes from the masked state and the view is captured only once. A non-`TextView` value still produces a bitmap. A stale `shareBitmap` from a previous call does not leak into the next share. For the shortener, the connection manager should be shut down after both a successful response and a thrown exception.